When a cache write fails partway, for example because a download drops mid-stream, a truncated file is left on disk. Later lookups then treat that partial file as a valid cache entry. A failed write should leave no entry behind, so that the cache never serves incomplete data.

Right now putCache resolves the path with getFilePath(key), opens a FileOutputStream and streams the input into it with FileUtils.copy. The finally block only closes fos and swallows any close error. If the copy throws, the exception still reaches the caller, but the bytes written so far stay in the file. isExist presumably only checks whether the file is present, so the broken file looks like a real entry. I'll set a written flag after the copy succeeds. In finally, after closing fos, I'll delete the file when the flag is still false. Closing first matters so the delete isn't fighting an open handle. Deleting in finally instead of a catch lets the original exception propagate untouched. The input stream stays owned by the caller.

One edge case is a failure inside getFilePath before filePath is assigned. In that case new File(filePath) would throw and hide the real error, so I'll probably need a null check there. The test should feed a stream that yields a couple of bytes and then throws IOException. It should assert that putCache throws and that isExist is false for that key afterwards.